User state is currently reached through the repository in inconsistent ways. Some callers read the `userStore` property. Others call repository-level helpers such as `isLoggedIn`, `clearUserWrapper` and `saveUserResponse`. We want a single access path to the current user's store so login checks, saving and clearing the user all go through one place and behave the same everywhere.

In this order details view, the "someone else called the car" icon is shown when `order.passengerPhone` differs from the current user's `userId`. That id is read through `charterRequest.userStore.userResponse`. The repository is changing so that the user store is reached through an explicit `getUserStore()` accessor instead. The login presenter's `isLoggedIn`, `clearUserWrapper` and `saveUserResponse` calls also move onto the store. The property-style access here would then no longer match, so I switch this read to `charterRequest.getUserStore().userResponse.userId`. I leave the comparison and the VISIBLE/GONE logic as they are.

The same rewrite is needed in every place that touches user state: the accessible taxi main view, the official application view, the charter renewal and confirm pages, the login presenter and the splash screen. Other callers probably need it too, and a project-wide search for `userStore` and the old repository helpers should find them. A test should confirm that the icon's visibility is unchanged for matching and non-matching passenger phones.